Opening the user settings screen and leaving before the profile photo finishes loading can crash the app. The photo download's success callback reaches Glide after the activity is destroyed, and Glide refuses to load into a destroyed activity. Leaving early should be harmless.

In UserSettingActivity, the success listener on mUserPhotoStorageReference.getDownloadUrl() calls Glide.with(UserSettingActivity.this).load(uri).into(settingsUserPhoto) with no checks. The Firebase lookup is asynchronous and can finish after the user has backed out. When it does, Glide is handed a destroyed activity and rejects it, which probably throws. The same pattern sits in DiaryActivity and MainActivity, so I'm fixing all three the same way.

I'm guarding the load with isDestroyed(). That method only exists from API 17 (JELLY_BEAN_MR1), so on older devices I skip the check and load as before, which means the Build import is needed. Switching the Glide call to the application context would avoid the crash but tie the request to the app lifecycle instead of the screen, so I'd rather just drop the late result. Older devices can't hit the crash, since Glide only rejects a destroyed activity from API 17. A test should finish the activity before the callback runs and assert that nothing is thrown and no load happens.